The screen for entering a new phone number does not build. It imports a timer, a main-thread scheduler, a tick consumer, a disposable and a nullable annotation from the generated databinding package, and none of these are the real library types. It also reads binding fields whose names do not match the views in its layout. The screen should compile again and keep working as before. The code goes to the trimmed new number, the new number is submitted with the OTP and the forwarded old code, and the 60-second resend countdown still runs on the main thread.

Right now `ChangePhoneNewActivity` gets `Disposable`, `MainThread`, `Nullable`, `TickConsumer` and `Timer` from `com.umeng.databinding.pro`. It builds its countdown with `Timer.interval(0L, 1L, TimeUnit.SECONDS)`, `observeOn(MainThread.scheduler())` and an anonymous `TickConsumer`. That package holds the generated binding and the presenter/contract types. The countdown pieces are really RxJava and the annotation is AndroidX, so these imports cannot resolve. The same applies to the binding fields. `phoneInput`, `otpInput` and `actionText` do not match the view ids of the layout, and the generated `ActivityChangePhoneNewBinding` probably exposes `cetPhone`, `cetOtp` and `titleText` instead.

The fix is to import the real types rather than wrap or redefine them. That means `io.reactivex.Observable`, `AndroidSchedulers.mainThread()`, `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer` and `androidx.annotation.Nullable`. The pipeline keeps its shape: emit every second from zero, observe on the main thread, and pass each tick to `onTick`. I keep `Consumer` raw, with `accept(Object)` casting to `Long`, so the body stays as it is. A typed `Consumer<Long>` would be cleaner, but it is not needed to get the screen building. In `onClick`, the OTP button passes the trimmed `cetPhone` text to `requestCode`. The next button passes the trimmed `cetPhone`, the trimmed `cetOtp` and the `oldCode` extra to `register`. Only the field names change there.

The tick handling stays as it is. In its terminal branch it disposes `countDownDisposable` if it is not null and not yet disposed, sets the resend text and enables the view. Otherwise it formats `60 - aLong` into the countdown string and disables the view. The view that shows the countdown is now the binding's `titleText`. I still need to check that this is the OTP-button view in the layout and not a page title. If it is not, the countdown would land in the wrong place. I should also check that the subscription is disposed when the activity is destroyed, not only when the countdown ends.

The same broken imports and stale field names appear in the sibling screens: `ChangePhoneActivity` (`tvPhone`, `cetOtp`) and `ChangePasswordActivity` (`tvPhone`, `cetPw`, `cetPwNew`, `cetOtp`). They need the same treatment. The module also needs RxJava and RxAndroid available, which still needs a look. A test should check three things. The trimmed values reach `requestCode` and `register` along with `oldCode`. The countdown text decreases on the main thread while the view is disabled. When the countdown ends, the view shows the resend text and is enabled again.